Deviation reports need the stretch of route just ahead of the car, from where guidance currently is to a point some distance further on. A position on a polyline can be compared today, but it cannot yield the line between two positions, so that section cannot be captured.

Today `PolylinePosition` holds a segment `index`, an `offset` into that segment and its `polyline`, and can only compare itself with another position. The route-deviation tracker needs the part of the route between the car's position and a point further ahead, and both ends usually fall partway along a segment. So I need to interpolate a point at each end and keep every vertex between them. For the interpolated point I take the fraction `offset / segmentLength(index)` between vertex `index` and `index + 1`, and round to the integer `LatLngUtils` coordinates. The full vertex list, not just the endpoints, keeps bends in the route.

When both positions are on the same segment, the range from `index + 1` to `end.index` is empty and the line is just the two interpolated points. An `end` at offset zero repeats a vertex, which should be harmless. `point()` reads vertex `index + 1`, so I need to check that callers never place a position on the final vertex itself. I also assume `end` is not before this position. A test should confirm that a line cut at 100 m and 550 m starts and ends at those scaled x coordinates.